The warehouse pack-selection code passes the selected pack index around in a mutable holder typed with the unclear name `v_2`, with an equally unclear field `b`. The same holder is shared by the pack selector, the pack panel, the row actions and the listeners, so readers cannot tell what it is or what it holds. The activity's view model is also fetched through an explicit `getViewModel()` call in some places. The shared selection index should use the standard Kotlin int reference holder and read as plain property access. Behaviour must not change.

Today `PackSelectListener` stores a `v_2` as `referenceHolder` and reads the selected index through `referenceHolder.b`. It passes that index to `packs.getOrNull`, so an index of -1, or any other out-of-range value, gives null. In the warehouse-picker branch, that null is treated like a type-0 pack when setting `warehouseId`. In the other branch, a null selection leaves the pack unchanged, but the selector is still dismissed. The view model is reached with `activity.getViewModel()`. What `v_2` and `b` mean is unclear. In practice they behave like `kotlin.jvm.internal.Ref.IntRef` and its `element` field: a boxed int shared by everything that reads or writes the selection.

I will switch the type to `Ref.IntRef` and the accesses to `.element`, and use the `viewModel` property instead of the getter. I prefer the standard holder over a custom selection wrapper because the code already relies on exactly these semantics. One mutable int is shared by reference, so writes from row actions are seen by the listener. A new class would add indirection with no benefit.

This cannot be limited to one file. `PackSelectorView`, `EmojiPackPanel`, `SetPackAction` and `WarehouseItemAction` all declare or build the holder, and `WarehouseEditLambda` and `WarehouseSaveAction` call `getViewModel()`. These must change together or the code will not compile. Other callers probably exist too and still need a look.

In `WarehouseItemAction` the holder was built as `v_2(0)` and then assigned the computed index. `Ref.IntRef()` starts at 0 as well, and the index is written right after, so the start value does not matter.

A test should pin down three things. An index of -1 must keep the pack unchanged and still dismiss the selector. A type-0 pack must store null. A selection made through a row action must be seen by the listener through the shared holder.